The toolbar back-arrow in person selection and many other screens is loaded through an opaque helper, `a0.a_2.e(...)`, whose meaning is unclear to readers. Load the navigation icon through the standard AndroidX support API so the toolbar code is readable and easy to maintain. The toolbar should look and behave exactly as it does today.

Right now `setupToolbar` in `PersonSelectActivity` pads the toolbar by the status bar height. It then sets the navigation icon from `R.mipmap.ic_arrow_back` by calling `a0.a_2.e(this, ...)`. After that it switches on `requestCode` to choose a title. It is unclear what that helper does beyond returning a drawable for a context and resource id. `ContextCompat.getDrawable(Context, int)` is the documented way to do exactly that, and it handles older API levels. The same call pattern sits in the other activities' `setupToolbar` methods, for example CompanyName, Language, ProductSelect and UnitSelect. I'll replace it everywhere so nothing still depends on the unclear helper.

In this file the change is one call plus the `androidx.core.content.ContextCompat` import. The padding, the request-code switch and the missing default branch stay as they are. After the sweep I'll search for remaining uses of `a0.a_2.e`, and if none are left the helper can probably be removed. A test should check that the toolbar's navigation icon is non-null and built from `ic_arrow_back`.